The scene detail screen shows no category beside the player. The category's name and icon should appear there, for example "Acceleration", so the user knows what kind of scene they are watching. The test for this screen should also check the exact labels in the lap picker instead of searching for one by suffix.

Today the binding wires the view slots beside the player to auto_score_scene_detail_speed_icon and auto_score_scene_detail_speed. The category binder, AutoScoreSceneDetailBinder2, only sets an icon, on fragment.binding.image. So the category name never reaches the screen. I plan to point those two binding slots at category icon and category text views. I will also reduce AutoScoreSceneDetailBinder2 to a typealias for SceneDetailObserver, so the name the scene detail already uses still compiles and one observer fills in both the name and the icon. The layout needs to provide those IDs, and SceneDetailObserver needs a look to confirm it sets both views.

In AutoScoreSceneDetailFragmentTest I will assert that the category TextView reads "Acceleration" after the screen opens. For the lap picker, the current test picks an index with indexOfFirst on a "#03" suffix. That would quietly pass even if the labels were wrong or out of order. Instead I will assert that the displayed values are exactly "Scene #01", "Scene #02" and "Scene #03", then set the value to 2. The test should keep checking that selecting the third scene gives "90 pts".